The booking landing screen's state handler is out of step with the rest of the landing code. The city configuration's feature flags and the activity's menu and navigation helpers have moved on, so the handler no longer lines up with either. The screen still needs to apply a city's configuration on arrival. That means centring the map and turning on explore, marking aggregated rides, setting the new badges and the private-trip menu entry, and choosing whether payment methods appear. It also needs to route the on-spot scan through camera permission. A missing list of supported operation types must not break any of this.

Today the handler reads `features.explore`, `features.aggregatedRides`, `features.showSideMenu` and `features.newBadge` from the payload's city configurations. It passes `activity.supportedOperationTypes` straight into `setNewBadge`, `showSideMenu` and `hideSideMenu`, and it switches between `showAggregatedMenu` and `showRegularMenu`. It also calls `start` on the camera-permission and scan activities. The landing activity and the configuration model are being reworked around these parts, so the handler has to follow their current names. I am not redesigning its control flow.

The flag mapping goes like this. Explore and map centring follow `exploreFeatured`, and the aggregated-rides setting follows `travelAggregatorRides`. The navigation toggle is really about the private-trip menu item, so it becomes `requestMinoVio` driving `showPrivateTripItem` or `hidePrivateTripItem`. Badges go through `updateNewBadges`. In the aggregated branch, where aggregated rides are on and the map is not ready yet, the real effect is hiding payment methods. The other branch shows them, so the calls become `hidePaymentMethods` and `showPaymentMethods`. The comment above that branch still talks about an aggregated menu, and it may be worth rewording. The activity launches switch to `launch`. I keep the rest as it is: the `exploreView.isVisible()` guard against initializing explore twice, the location-unavailable check and the camera-permission test.

`supportedOperationTypes` is probably nullable, and the menu helpers probably want a non-null list. Passing `orEmpty()` is a better fit than a `!!` or an early return. With an empty list, the badges and the private-trip item are just applied to nothing, and the rest of the configuration still takes effect. The explore branch also matters when the configuration arrives a second time. The visibility check has to keep working with the renamed flag, so explore is not initialized again.

Tests should pin down a few cases. With `exploreFeatured` enabled and the explore view hidden, the view becomes visible and is initialized with the current location and city bounds. With `requestMinoVio` on or off, the private-trip item is shown or hidden. Payment methods are hidden only when aggregated rides are on and the map is not ready. When camera permission is denied, the permission screen launches; otherwise the scanner launches. A null list of operation types should not throw.